Several `/ig` gate commands leave saved state wrong. `/ig create <tag> <type>` with an unknown type reports "Unknown gate's configuration." but still registers the tag as a disabled gate, so the tag is taken and written out. `/ig clear` empties a gate's from-areas in memory, but they come back after a reload. `/ig setip` works until a reload, then the gate teleports locally again. Also, a successful `setip` and `clear` on an unknown tag fall through as an unknown command. Failed commands should leave no trace, changes should persist, and handled commands should not fall through.

The create branch builds a new Tpeur and puts it into TeleportManager.db.Tps. It also puts a LinkedHashMap with "enable" set to "false" into db.options. Both happen as soon as the tag is found to be free, before the type argument is checked against getDefaultConfig(). When the type is unknown the handler sends the error and stops. The gate and its options entry stay behind, so the tag counts as used and refreshFile will probably write it out. The existing comment even says so. I will move the Tpeur and options creation below the type check, just before setIdautofill, so a rejected type leaves nothing behind. Rolling back the two entries inside the error branch would also work, but that is easy to get wrong later. Validating first is simpler.

The other two bugs come from the same gap. db.options is what refreshFile writes for each gate, but the clear and setip handlers only change the Tpeur. For clear, I keep clearBlockFillFroms before clearFroms, as its comment requires, and then also remove the "froms" key from the gate's options map. For setip, I put "ip" into the options map when an address is given and remove it when it is not, matching setIp(null). I assume the loader reads these same keys back. It still needs a check that "ip" and "froms" are the exact key names it uses.

There are also missing e.setCancelled(true) calls. The unknown-tag branch of clear does not cancel, and neither does the success path of setip. Other branches nearby do, and the tests check that these commands do not report "Unknown command". I will add both.

Tests should check that after `/ig create other lavaa`, Tps has no "other" entry and options has no "other" key, and that `/ig create plain` still works. For setip, the output should contain "Gate's Ip fixed !" and not "Unknown command". After a reload (start(ALL), which probably reloads from the saved file), moving into the area should still reconnect to the given address. After `/ig setip home` and another reload, the player should teleport locally. For clear, the froms should stay empty across a reload, and `/ig clear nothing` should not produce "Unknown command".